The invite screen leaves both Accept and Decline disabled when the server refuses a decline, so the user is stuck. It should re-enable both buttons and stay on the screen so the user can try again. A test should cover this, seeding the withdrawn-invite case through the server's live state.

FirstRunBase currently holds liveState(), which reflects into StubServer's private "state" field and returns the live JSONObject rather than the copy that state() gives. Only subclasses of FirstRunBase can use it. The new decline-refused test in TeamInviteTest does subclass FirstRunBase, but seeding live server state is not specific to first-run flows. So I am moving liveState() up into AppTest, next to view() and setStatic(), where any test can use it. The JSONObject import goes with it, and FirstRunBase drops its imports of Field, JSONObject and StubServer. AppTest probably already has Field and StubServer imported, because setStatic and the server field need them. I should confirm that before relying on it.

The test changes the live state inside synchronized (server). It empties profile 1's profileModuleLinks, clicks decline, and then waits for decline to become enabled again. It should also assert that accept is enabled and that AcceptTeamInviteController is still the top controller.